The site device repository no longer compiles. Its add-device-to-site request cannot resolve `CameraSortComparator`, and the `flatMap` step that uses `TaskDispatcher` does not type-check. This blocks the build. The file should compile again, and adding a device to a site should behave exactly as before.

The add-device method builds an `AddDeviceListParam` with the device list and site id and calls `requestAddDevice`. It then maps the reply through `CameraSortComparator(5)`, flat-maps through `TaskDispatcher(this, 6, s, deviceSerial)`, and maps through `DeviceOperationHandler(deviceSerial, 22)`. `CameraSortComparator` has no import here, so it does not resolve; it lives in `ezpm.bias`. I add that import rather than moving or duplicating the class. `LinkRulePresenter` uses the same comparator as a subscriber, so it is probably a multi-purpose class that several callers share.

`TaskDispatcher` probably implements more than one RxJava functional interface, or is raw. That would explain why the compiler cannot pick a `flatMap` overload or infer its types. Casting it to `io.reactivex.functions.Function` settles this, and other presenters in the project already do the same. The chain and the kind codes 5, 6 and 22 stay as they are. A test should check that a successful add reply still runs through all three steps, with the same site id and serial.